In the settings screen, two checkbox preference fields have names that no longer describe what they control. The one named for "multi-thread" mode actually toggles whether the map automatically follows the user's location. The one named for a "3D map style" actually turns 3D building display on or off. These names mislead anyone who reads or maintains the settings code. The fields should carry names that match their real purpose. Users must see no change: the stored preference keys, the saved values and the toggle behaviour all stay as they are.

The settings activity holds two CheckBoxPreference fields, multiThreadPref and mapStyle3DPref. In the change listener, the "multi_thread" branch reads multiThreadPref.isChecked() into MainActivity.autoFollow. Outside navigation, that value then updates the location mode. The "mapStyle_3D" branch reads mapStyle3DPref.isChecked() into MainActivity.isFollowing and passes that to aMap.showBuildings. Both fields are looked up with findPreference using those same keys. So the first field is really the auto-follow switch and the second is really the buildings switch, and the names "multi thread" and "3D map style" give a reader the wrong idea.

I'm renaming the fields to autoFollowPref and buildings3DPref, so each Java name matches the thing it drives. The preference keys "multi_thread" and "mapStyle_3D" stay exactly as they are. They are the stored SharedPreferences keys and probably also appear in the preference XML. Renaming them would drop values users have already saved, or would force a migration, and that is far more risk than a readability fix is worth. Likewise, I'm not renaming MainActivity.isFollowing in this pass, even though using it for the buildings toggle looks confusing. That belongs in a separate look across the whole project, not in this local cleanup.

The fields have package-level access, so before renaming I need to search the project for any other class that reads multiThreadPref or mapStyle3DPref. If any exist, they must be updated in the same change. Inside this file, each field is used in two places: the findPreference assignment and the listener branch. Both have to move together, or the build fails. The existing Chinese comments ("多线程模式", "3D地图风格") still say the old thing. I'm leaving their wording for now, but they may deserve a follow-up tidy.

Since behaviour should not change, a test should confirm that toggling the "multi_thread" checkbox still sets MainActivity.autoFollow to the checked state, and that the location mode is still left alone while isNavigating2 is true. It should also confirm that toggling "mapStyle_3D" still calls showBuildings with the checked state. Finally, values saved under both keys from before must still load into the renamed fields.